Searching orders from the bottom menu crashes the app when the entered order ID is not a plain decimal integer, for example letters, an empty field or a number too large. Such input should simply find nothing, without crashing.

Right now the order search takes orderId and passes it through Integer.valueOf before turning it back into a string and calling T_OrderManager().SearchOrder with the date, the outlet_id and a fresh SQLHelper. That round trip drops leading zeros on purpose, so "00012" is searched as "12". But Integer.valueOf throws NumberFormatException on anything that is not a decimal int, and nothing catches it, so bad input takes the app down.

I'll wrap just that call in a try and catch NumberFormatException. In the catch I log the stack trace and return from the handler early. That way non-integer input searches nothing and never gets to the printing or result-parsing code below. I'll keep the leading-zero behaviour and the narrow catch, and update the comment. A test should check that "abc", "" and a value past int range do not crash, and that "00012" still searches as "12".